This view model no longer builds alongside the other files being changed. Its many getString(element) calls on JSON values do not resolve to anything, and the lead-generation failure path builds the background-job tag from applicationId in a way that no longer compiles. It should build again without changing behaviour. That means the same strings read from JSON, and the same job tag cleared when lead generation fails.

Throughout this class, JSON values are read with a bare getString(element) call. The string conversion is now offered as a JsonElement extension in JsonExt, so those calls probably have no target in scope. I could rewrite every call site as element.getString(), but that touches many lines across the class. Instead I'll add one private getString(element: JsonElement) member that delegates to the extension, plus the JsonElement import. The existing calls then resolve to it unchanged. Because the member takes the element as a parameter, it doesn't conflict with the extension's receiver form, and the extension body still calls the real extension. Results should be identical as long as the extension does what the old helper did, which I still need to check in JsonExt, including null and non-primitive elements.

In logLeadGeneration's failure branch, the tag is built as leadGenerationErrorModel.applicationId + "DEMO" + LeadGenerationJob.TAG. applicationId is probably not typed as String here, so a leading + doesn't compile. Calling toString() first keeps the concatenated text the same. If applicationId can be null, toString() gives "null", just as string templating would, so that case doesn't change either. A test should check that a failed model removes background jobs under exactly that tag, that success only logs, and that getString returns the extension's value.